Our generated DI factory classes import `Provider` and `Factory` from packages with unclear names (`j40`, `e30`) rather than the standard `javax.inject` and `dagger.internal` types. We want them to use the standard types so the factories line up with the real injection framework and with each other.

Right now `ViewModelFactoryFactory` implements `e30.Factory<ViewModelFactory>` and takes a `j40.Provider` wrapping the map from each ViewModel class to its `Provider<ViewModel>`. Those package names are unclear, and they don't match the types Dagger's component code expects. So these factories probably only fit together with each other, not with the real graph. At least one sibling factory even uses run-together packages, `daggerinternal` and `javaxinject`, so the codebase is inconsistent. The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters around the old types, because that would keep two parallel abstractions alive.

In this file the `Provider` import changes, and the `implements` clause now names `dagger.internal.Factory` fully qualified. The inner `Provider<ViewModel>` inside the map type then resolves to `javax.inject.Provider` too. That matters, because the map's value type has to match what the ViewModel factories bind.

Many sibling factories need the same edit, and any remaining `e30` or `j40` references elsewhere still need a look. A compile of the DI module, plus a test that resolves a ViewModel through `ViewModelFactory`, should pin this down.